The patient detail card shows a prescription's diagnosis, but it does not show what the prescription contains. Now that each kind of medicine is its own prescription within a set, the card should show a 处方 row listing the herbs with their doses, for example "黄芪10g", so a doctor can see what was prescribed without opening the record.

Today the test seeds a prescription through `server.addPrescription(PHONE, pid, "咳嗽三天", "风寒感冒")`, which takes only a complaint and a diagnosis. The card's content can therefore only be checked against the diagnosis text. The other test now expects herbs and 成药 to be sent as separate prescriptions linked by `pre_pid` and `pre_sort`, with `drug_type` telling the kinds apart. So the card probably has to read the herb items and render them as name plus dose, without a space, as in "黄芪10g".

I am changing the fake server's `addPrescription` to take field/value pairs, so a test can set the diagnosis and still get default herb items. The herb in those defaults appears to be 黄芪 10g, and I note that next to the call. The helper may throw now, so the test declares `throws Exception`. Other callers of the old signature still need a look. The test should pin down two things: the diagnosis still shows, and a 处方 row with "黄芪10g" appears on the card. After that, it should still tap through to `PrescriptionMedicalActivity`.